The app's API client accessor is called `Api.audioinstance()`, which is misleading: every network call goes through it, including subscriptions, festivals, sign-in and quotes, not only audio. Several view-model classes and methods also have misspelled or meaningless names. Callers and tests should use clear, accurate names so the code is easier to read and maintain.

The account test reaches the server through `Api.audioinstance()`. It uses that accessor for `login`, `createSubscription` and `getSubscription`, which shows the name says nothing about what the client is for. I am renaming the accessor to `instance()`, so every call site has to follow. That includes the subscription, festival and quotes view models, and these helpers in the account test. The behaviour of those calls stays as it is: same arguments and the same `.execute().body()` handling. Only the receiver name changes.

I am also cleaning up the names around it. `SubscrptionViewModel`, `local_festival_srotage_viewmodel`, `newviewmodel`, `Videoviewable`, `displayMaxTImeStam` and a few festival methods like `samplewuery` and `isavaiable` get readable names. I am doing a straight rename rather than keeping deprecated aliases, because the old names have no value and aliases would keep the typos alive. Tests that name these classes and methods need the same updates.

There is no new logic here, so the existing tests are the check. The subscription test still asserts that `getSubscription(userId)` returns "0" after cancellation. The calendar and daily-verse tests still pin the renamed methods' results.